The youth-mode settings test races. It treats "not yet open" as settled as soon as the un-opened panel is visible. But both panels can be visible before the server reports the youth state. The test should wait until the real state has actually arrived before going on to set a password.

The test signs in, opens YongModeActivity, and waits on StartFlow.waitUntil for the llt_yong_un_open panel to be shown. Then it opens the password screen with "2468" and waits for youth mode to come on. Until the server's youth state comes back, llt_yong_un_open and llt_yong_opened are both shown. So the current condition can pass at once, before the state has loaded. That lets the later response land after we have started the password flow, which probably makes the test flaky.

I am changing only the wait condition. It will require llt_yong_un_open to be shown and llt_yong_opened to be hidden, which only holds once the "not open" state has arrived. I am not changing the activity, because showing both panels is its loading behaviour. I am also adding a short comment saying why both checks are needed. The rest of the test stays the same. What the test should pin down is that it proceeds only after the server's youth state has settled to "not open".